The palette code and its tests refer to the palette type by an opaque fully qualified name, android.support.v7.d.b, and RssDetailTest uses ViewPager.e with methods a and b. That makes them hard to read and maintain. They should use the readable support-library names.

Right now PaletteTargetTest declares its result array, its callback parameter and its test palette as android.support.v7.d.b, written out in full each time. That matches the PaletteCallback signature and the cast in PaletteTarget.onResourceReady, which use the same unclear name. The test's behaviour is sound. It checks that the target requests Integer.MIN_VALUE for both dimensions, then hands the exact same palette object to the callback, verified with assertSame. Only the naming is the problem.

I'll import android.support.v7.graphics.Palette and use Palette everywhere in this test. PaletteCallback and PaletteTarget switch in the same step, because the anonymous callback's override has to match the interface's parameter type or it won't compile. RssDetailTest moves to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected in the same pass. The test still constructs a Palette with a no-arg constructor. I need to check that the type this import resolves to offers that constructor. The assertions themselves stay unchanged.